When I leave a screen that has one of the app's shared button click listeners, such as the add button on the images screen, the listener stays registered on the event bus. Because of that, the closed activity stays in memory. Once the screen is destroyed, the event bus should no longer hold its listener.

CustomOnClickListener registers itself with EventBus.getDefault() in its constructor, guarded by isRegistered. Nothing ever unregisters it. The bus keeps a strong reference to the listener, and the listener holds the activity it was built with, so every destroyed screen that used one stays reachable. The listener is a plain View.OnClickListener, not a lifecycle owner, so it has no callback of its own to unregister from. Making every activity that creates one remember to call an unregister method would be easy to forget.

The constructor already receives the activity, though not typed as a Base_Activity. I can add a LifecycleEventObserver to that activity's lifecycle and unregister when ON_DESTROY arrives. This couples the listener's lifetime to the screen without touching any caller. It assumes every caller really passes a Base_Activity, which I still need to confirm. A test should build the images screen, take the fab_add listener, check that it is registered, then destroy the activity and check that it is no longer registered.